When a benchmark test case times out, its task keeps running in the background, so shutting down the runner waits for it. A case that fails outright is also recorded as having taken five minutes. Timed-out work should stop, and fast failures should report no runtime.

In the loop that collects results, an ExecutionException or TimeoutException is caught and logged. An error TestCaseResult is then built with a fixed duration of TimeUnit.MINUTES.toMillis(5). After a timeout the future is left alone, so the worker thread keeps running the case. Closing the executor probably waits for that thread. The duration is also wrong for an ExecutionException: that case failed with an exception rather than by running out the clock, and it is still charged five minutes.

My fix is to call futures.get(i).cancel(true) in the catch block, which interrupts the running case. Cancelling a future that has already completed, as in the ExecutionException path, does nothing, so I don't need to split the handling. The duration depends on whether the exception is a TimeoutException: a timeout keeps the five minutes, anything else gets 0L. A test should check that a timed-out case gets interrupted and that an execution failure reports a duration of 0.